The survey photo picker misbehaves in several ways. When adding or editing a house, the length, width and height typed into the size fields are sometimes not what goes back to the caller. On the survey-track path, submitting crashes if the photo-type data never loaded. After a user deletes every photo under a type, the submit check still treats that type as present. The upload callback can also crash when there are no loaded images, and the image edit screen has the same fault there. Submissions should carry the current sizes, reject missing types clearly, and never crash.

When the user submits from FROM_ADD_HOUSE or FROM_EDIT_HOUSE, the code goes on to upload or return results using mLength, mWidth and mHeight. Nothing on that submit path reads them from mLengthEdt, mWidthEdt and mHeightEdt, so they may be stale. I'll read all three edit texts first thing in that case. That way the values are current whether or not mPaths has photos to upload. The FROM_SURVEY_TRACK case calls mTitleAdapter.getCount() right away. mTitleAdapter is probably only built once the type list loads, so a failed load leaves it null and the app crashes. I'll check for null, show "获取类型数据失败" with AlertToast, and break out of the submit.

The completeness check for survey track requires every title the adapter offers to have a key in mClassifyMap. Both delete handlers remove the image from its title's list and update the adapter count. When a list becomes empty, though, the key stays in the map, so a type with no photos still counts as covered. I'll remove the key once its list size hits zero, in both handlers. I keep it as a key removal rather than changing the submit check, because the check's comment already defines completeness by key presence. I only need to make sure nothing else looks up mClassifyMap.get(title) and assumes it is non-null after this. That still needs a look.

In the upload success callback, mLoadImages.get(0) is read whenever sourceImages is non-empty, even if mLoadImages is empty. I'll add an isEmpty guard there, and the same guard in SurveyImageEditActivity. Tests should cover these cases: size edits showing up in the result, submit with a null adapter, deleting the last photo of a type blocking submit, and an upload with empty mLoadImages.